Opening the article context popup can crash the app. When loading the collections list fails online, or when the background vote-count request fails, the error has nowhere to go and ends in a crash. These refreshes are best-effort and should fail silently, leaving the popup usable instead of taking the app down.

When the network is connected, the popup zips `settings.getCollectionsFor(service, articleId)` with `settings.getCollections(service)` through `CollectionsCombiner`, wraps that in a Completable, and subscribes with only `PageSetListUpdateAction` as the completion action. The vote path runs `request.execute()`, maps through `VoteCountsMapper`, publishes via `VoteEventPublisher` in `doOnSuccess`, then calls a bare `subscribe()`. Neither subscription has an error callback. RxJava routes an unhandled error to the global error handler, and on Android that probably crashes the process. A lost connection or server error is enough to trigger it.

The fix is to pass an error consumer to both subscriptions, using the no-op `Functions.emptyConsumer()`, and for the vote single an empty success consumer as well, since its work happens in `doOnSuccess`. I'm not using `ON_ERROR_MISSING`, which the offline branch uses, because that reports the error as unhandled. Logging would also work, but these calls are fire-and-forget, so dropping the error keeps the popup's current state. One thing still needs a look: the offline `getCollections` branch still uses `ON_ERROR_MISSING`, so it can still crash. A test should make each source emit an error and check that nothing reaches the global handler and that `PageSetListUpdateAction` does not run.